The comment-posting test in VideoDetailsActivityTest still checks the Weibo login result against the bare number 200. Login results now come back as a named outcome, so the test should assert the successful-login outcome by name. Intent comes through clearer and stays correct if the representation changes.

The test drives VideoDetailsActivity into the Weibo login screen and checks that WeiboLoginActivity starts. It then calls Weibo2Manager.getInstance().login(app, "fan@example.com", "goal2013") and asserts the result equals 200 before submitting "好球" and expecting the "发表成功" toast. That 200 is an HTTP status code hardcoded in the test. Login probably now reports its outcome through SinaHttpResponse rather than a raw int, so comparing against 200 either fails or reads wrongly. I'll compare against SinaHttpResponse.Success and add the import from cn.com.galvevio.http.

Keeping a numeric comparison, for example by extracting a code from the result, would only hide the outcome type, so using the named constant is the direct fix. The rest of the flow stays as it is: the submit, the toast text and the cleared VideoDetails_CommentInput field. Other tests are being moved off magic strings, such as intent extra keys going to Constants, in the same spirit. I should still check for other callers that compare login's result to 200. The test should pin down that a valid login yields Success and that the comment posts afterward.